The list renderer in BroadcastItemsContent still calls the composable entry points under their old names: LiveBroadcastSection for live items and BroadcastItemView for the other kinds. Those functions now go by broadcastItemSection and broadcastItemCard, so the call sites no longer match and the file will not build. Point every caller at the current names, keeping the rendering exactly as it is, so live and non-live broadcast items keep showing.

Today each item lambda in BroadcastItemsContent builds a top-padding modifier from val$spacing via a_2.o. It fetches the item at the given index and hands it to the matching composable, along with $showHeaders, val$onClick, the modifier, the composer and a 0 flags value. The live branch casts to LiveBroadcastItem and goes through BroadcastItemSectionKt.LiveBroadcastSection. The other two branches cast to BroadcastItem and go through BroadcastItemViewsKt.BroadcastItemView. The comment notes that kind 1 and the other kinds render the same way and differ only in which list they read. The target composables are now exposed as broadcastItemSection and broadcastItemCard, so these references are stale.

I'm fixing the call sites rather than adding aliases under the old names. An alias would only keep two names alive for the same thing. The arguments, their order and the flags value stay the same, so the fix is just the three references. I still need to confirm that the parameter lists of broadcastItemSection and broadcastItemCard line up with what is passed here. I also need to search the rest of the project for any other callers of the old names. A test should check that live, kind-1 and other-kind items each still render through their composable, with the spacing applied and the click forwarded.